ExpandableTextView crashes when its first layout pass runs before it has received non-empty text, for example when it is added to a screen and given empty text. The view should just stay hidden and idle until real text arrives, not bring down the app.

Right now the global layout listener sets isInitialized on the first pass and calls setData. setData is also called after later setText calls, and it only checks isInitialized before comparing binding.tvText.lineCount against maxLines!!. The existing comment says non-empty text must be set before that first pass. According to the class's own comment, setData dereferences maxLines with !!, so setText with non-empty text must come first. So if the view lays out with no text, or after setText(""), the !! throws.

Rather than make every caller respect that ordering, I'll have setData return early while maxLines is null, alongside the isInitialized check, and update the comment to match. Once non-empty text sets maxLines, the next call works as before. Defaulting maxLines to some number would hide the real state, so I won't. A test should add the view to a live screen, call setText with empty text, let a layout pass happen, and check that nothing crashes and the root is not shown.